When a person or role is unmarshalled, a userid element that has text content, such as "kari.n", loses that text. Only its attributes survive. The user identifier itself should be readable and settable on UseridType, and it should be written back out when serializing. It matters because the login name is the whole point of the element.

In PersonTypeImpl's text handler there is no branch for state 27, the userid child. Text arriving in that state therefore never creates a UseridTypeImpl, so the login string is dropped or treated as unexpected. The UseridTypeImpl unmarshaller has the same gap: in state 0 it calls revertToParentFromText, so it never keeps the text. I'll add a case 27 that spawns UseridTypeImpl from the text into state 28 and appends it to _Userid. That follows the existing _Tel case, which is also a list, rather than the single-assignment form used for _Comments.

Fixing only the person side isn't enough. UseridType needs getValue and setValue, and UseridTypeImpl needs a _Value field that state 0 stores and serializeElements writes. RoleTypeImpl needs the matching text case 8 for its single _Userid. The standalone UseridImpl needs state 1 to spawn its superclass from text. Tests should check kari's userid value together with its attributes, a role's userid value, and parsing a bare <userid>ann</userid>.